Several callback classes in the fleet-tracker center app have opaque, position-based names that say nothing about their purpose. Examples are the dialog callback for creating a request and the call/request actions on vehicle info windows. They should get descriptive names so the code is readable and maintainable, with behaviour unchanged.

In MainActivity, the positive-button handler of the request dialog checks that the body is not blank. It then calls CenterApiClient.createRequest with the selected vehicle's deviceId, the title "Novi zahtev", the body and reassignedFrom. The result goes to MainActivityShowRequestDialogClosure3x1x1(this, dialog). That name encodes only where the lambda was nested, not what it does. It is a function object over Result<JSONObject> that handles the outcome of creating a request, so CreateRequestCallback says that directly. LiveFragment has the same problem with LiveFragmentLoadClosure1x1x1x2 and ...x3, which are the call and request actions passed to CustomInfoWindow. They become CallVehicleAction and RequestVehicleAction.

I rename the classes rather than inline them back into lambdas. That keeps the change purely about names, with constructor parameters and invoke bodies untouched. Every reference has to be updated with the class declaration: here, in LiveFragment, and possibly elsewhere, which I still need to search for. The build compiling is the real check. A quick manual run of request creation and the info-window buttons should confirm nothing else changed.